When a post is shared from the post details screen, the code that builds the thumbnail URL takes the host of the stored media URL and holds it in a local named as if it were an endpoint. That host is really a bucket name, which is then used as the key for the public endpoint. The name should say what the value is, so the lookup reads correctly. Behaviour must not change.

In PostDetailsFragment, the share-image logic parses the first video or image URL of the post and takes uri.getHost(). It stores that value in a local called bucketEndpoint, then passes it to GroupinConstants.BUCKET_PUBLIC_ENDPOINTS.get(...) to get the real public endpoint, which goes into the https URL. The name is misleading. The host of the stored URL is acting as the bucket identifier, while the endpoint is what the map returns. A reader could take the local to be the endpoint and skip the lookup, or use it directly in the URL. Renaming the local to bucketName in both branches, video and image, makes the map lookup read as name-to-endpoint.

The rename is local, so nothing else in the file or project depends on it. The thumbnail key logic stays as it is: the "-thumbnail-00001.png" suffix for videos and the "image/" to "image-thumbnails/" replacement for images. The format string and the Ln.d logging also stay as they are. I'm leaving both branches duplicated rather than pulling out a helper, to keep this a pure rename. No behaviour changes, so no new test is needed. An existing check, if there is one, should still show that a video URL and an image URL each map to the expected public thumbnail URL.